In the promo list's item-click handler, the intent that opens the promo detail screen is named `returnIntent`. That suggests a result being handed back to a caller, but the handler simply opens a new screen. Rename the local so it says what it is, with behaviour left exactly as it is.

When a row is tapped, the handler takes the `Model_Promo` from `mAdapter` and builds an intent for `PromoDetailActivity`. It puts `p.getid()` under `KEY_ID_PROMO` and calls `startActivity`. Nothing is returned through `setResult`. The name `returnIntent` is therefore misleading. It is probably left over from a result-returning pattern, and a reader could think this screen is being finished with a result. I will call it plain `intent`. Similar misnamed locals elsewhere, `toReturn` in the forgot-password screen and `pointsGastats` in the points check, get the same treatment. A name change is the whole fix. Restructuring the listener would be unwarranted here.

The comment about the detail screen treating an id of -1 as missing still holds. I keep it unchanged, because the extra key and value do not change. There is no behavioural edge case to cover, since only a local variable is renamed. A test, if one is wanted, should check that tapping an item starts `PromoDetailActivity` with the promo's id under `KEY_ID_PROMO`.